The fragment keeps three private accessor helpers that are written like Java getters and carry @JvmName annotations: getItems, getItems1 and getScratchcard. They make the list-handling and scratch-card code harder to read, and they sit awkwardly beside Kotlin property access. The annotations also add clutter for no clear gain. The fragment should read as plain Kotlin, with the scratch card used directly and the mutable-list casts kept behind clearly named helpers. Behaviour must not change: the same items are added, the same adapter is built, and the same enable and disable logic runs.

Right now the class declares getItems() and getItems1(), which cast items and items1 to MutableList<People>, and getScratchcard(), which only returns scratchcard. Each carries a @JvmName annotation. The getter-style names are the likely reason for those annotations, since Kotlin may reserve get-prefixed JVM signatures for the properties. The annotations work, but they hide what the helpers actually do.

I'll rename the two list helpers to mutableItems() and mutableItems1(). The new names say they hand back a mutable view and no longer look like getters, so the @JvmName annotations can go. getScratchcard() adds nothing, so I'm deleting it and reading scratchcard directly at the two places in the timer branch that call setEnabled(false) and setEnabled(true). I'm not replacing the casts with typed mutable properties. That would mean changing how items and items1 are declared and filled elsewhere, and this should stay a naming cleanup.

The call sites to update are in the response handler: the add(people) in the loop, the addAll of items into items1, and the adapter construction that passes items1. The comment saying the adapter is rebuilt from the items1 list should name mutableItems1() so it stays accurate. I need to search the file for any other uses of the old names, since only these hunks call them here. Nothing should change in behaviour, because the casts and the conditions on seconds.length stay the same. A compile check plus a quick look at the list refresh and the scratch-card enable state is enough to confirm that.